When a RemoteButton's connecting-animation frames fail to load during construction, setting any non-null icon on the button later crashes with a NullPointerException. The button should keep working and display its icon normally even when that animation is unavailable.

In the icon-setting path of RemoteButton, once a non-null icon is tinted with SRC_ATOP, bounded to iconSize and attached to labelView as a left compound drawable, the code unconditionally calls connectingAnimation.stop(). The existing comment admits the assumption: the constructor leaves connectingAnimation null when its frames cannot be loaded, so the first non-null icon after such a failure throws. The frame-load failure is already tolerated by the constructor, so the right place to absorb it is at the use site, by guarding the stop() call with a null check. With no animation there is nothing running, so skipping stop() has nothing to undo.

I could instead substitute a placeholder animation in the constructor, but that would change behaviour elsewhere. The null check is local. Other uses of connectingAnimation probably need a look for the same assumption. A test should build a button whose animation failed to load, set a non-null icon, and assert that no exception is thrown and the icon is still applied to labelView.